Running a dump against the main service can crash when the log manager is not available. In that case the dump should simply skip copying logs, and it should still never start a second copy while one is already running.

Right now `dump` in `MainService` takes `BerryUtil.getSyveLorManager()` and uses it straight away. It checks `isCopying`, sets the flag to true, calls `copyLogsToExternal()`, and clears the flag in a `finally`. The code assumes the manager is always there. When the getter returns null, which probably happens before the manager is set up, the dump crashes instead of doing nothing. So I will make `dump` check for a null manager first and return quietly. If there is a manager and `isCopying` is false, it calls `copyLogsToExternal()`.

I also plan to stop `dump` from setting and clearing `isCopying` itself. I believe `copyLogsToExternal()` probably manages that flag on its own. If it also checks the flag, setting it here first could make it skip the copy. That still needs a look before I rely on it. If the copy does not set the flag, the guard against a second concurrent copy would weaken.

Tests should cover three cases. A null manager makes `dump` return without throwing. A manager with `isCopying` true gets no copy. A manager with `isCopying` false gets exactly one call to `copyLogsToExternal()`.